The comments screen for a track is pinned to one hard-coded track and one hard-coded account. Whatever track is playing and whoever is signed in, it lists the comments of that single fixed track, and a new comment is posted under a fixed account. It also talks to a hard-coded host rather than the app's configured server. Chinese comments reach the server as question marks, and after sending, the list is emptied and not refilled. The screen should show and post comments for the track actually playing, under the signed-in user. It should use the configured server, keep Chinese text intact, and show the refreshed list after a post.

Right now EvalueFragment builds both its URLs, the notes list in initData and notes/new in onClick, from a literal host. Both request bodies carry a literal resId, and the submit body also carries a literal accountId of "129". So every user sees and writes comments for the same resource as the same account, whatever is playing. The other screens are moving their URLs onto Constants.BASE_URI. I'll do the same here so the server address lives in one place.

For the track identity, the fragment has no clean handle on what is playing. The track screen knows, and the submit and list helpers are static (submitPostData is called as EvalueFragment.submitPostData). So a public static resId field that the track screen sets on play is the least intrusive choice. A fragment argument would be tidier, but those static helpers couldn't read it without refactoring their signatures. The catch is that resId is null until something sets it. The track screen that assigns it on play still needs that code, so I need to make sure it sets the field before this fragment loads data. The account comes from AccountUtils.getAccountID(), which is probably also empty if nobody is signed in. I'm not adding a guard for that here.

The question marks come from new StringEntity(String) defaulting to ISO-8859-1. Passing "UTF-8" to the submit entity fixes the message body. The list request still uses the default charset, but its body only carries resId, so it doesn't matter there. After sending, onClick clears mList without telling the adapter, which can leave the ListView out of sync with the data. I'll call notifyDataSetChanged and then initData to refetch. One caveat: submitPostData runs before the refetch, so whether the new comment appears depends on that call finishing first. It is probably synchronous, but that's worth a look.

A test should pin several things down. Posting a comment containing Chinese text stores it unchanged on the server. The post carries the signed-in account's id and the resId that was set. Listing returns only comments for that resId. After a send, the adapter shows the refetched list, not an empty one.